In the dialog class, the time-picker field has exactly the same name as its type, LimitRangeTimePickerDialog. This makes the code that creates the picker hard to read and easy to get wrong. Rename the field so it can't be confused with the class, and use the same naming as the date-picker field beside it.

Right now the field is declared as a LimitRangeTimePickerDialog named LimitRangeTimePickerDialog. In case 11 of the dialog-creation switch, the code then says LimitRangeTimePickerDialog = new LimitRangeTimePickerDialog(c, TimePickerListner, 9, mMinute, true). Java can tell the two apart from context, so this compiles. But a reader has to stop and work out which one is the field and which is the class. It also invites trouble: if someone later adds a static call on the class, the field name shadows the type and the call resolves against the field. The date picker next to it is already named localLimitRangeDatePickerDialog, so I'll rename the field to localLimitRangeTimePickerDialog to match, rather than picking some new name.

This is only a rename. Behaviour stays the same: the constructor arguments (including the fixed 9 for the hour) and the assignment to dialog are unchanged. I need to update the declaration and both uses in case 11, and I should search the class for any other references to the old name. AppointmentView_Dialog has the same pattern, so I'll fix it the same way. No new test is needed beyond checking that it compiles and that the time picker still opens.